Several spots in FirebaseUserManager and nearby classes keep temporary locals that add nothing. Examples are an FirebaseAuth instance held only to fetch the current user, a copied final variable, a duplicate map lookup, and a variable assigned only to be returned. This noise makes the code harder to read. I want it tidied up with no change in behaviour.

In FirebaseUserManager, the two get overloads and set each store FirebaseAuth.getInstance() in mAuth. They use it once, to call getCurrentUser(). I can chain the call and keep only the FirebaseUser local, because user is null-checked and used afterwards. The other files have the same kind of clutter. JsonUtil calls j.get(k) and throws the result away before the real put. Util assigns the byte array to a local only to return it. FirebaseManager copies path into ref, which is never changed. FirestoreManager names the document id just to pass it on. It also calls toString() on a documentKey that PropertyManager.set probably already takes as a String; I should confirm that signature first.

The captures need care. BaseActivity copies p into a final target, and FirestoreManager copies onlyDocument into wholeDoc, only so the anonymous classes can use them. Using the parameters directly needs Java 8 effectively-final capture, so I should check the source level. I also need to confirm that p and onlyDocument are never reassigned. Behaviour must stay identical, including the FirebaseManager path-returned-as-value quirk.